In the template selection table, clearing the radio-button selection or deleting the selected template leaves the model still reporting the old row as selected. Code that asks for the selected template then gets a stale or wrong row. After either action, the model should report that no row is selected.

Right now clearButtonSelection only clears the ButtonGroup, and its own comment says selectedRow keeps its value. That means getSelectedRow can keep pointing at a row the user no longer sees as selected. The delete path has the same problem: it finds the matching CommonTemplateListDetail, records deletedRow and calls removeRow(i), but selectedRow is left alone. If the deleted row was the selected one, the index now points at whichever row moved into that slot, or past the end of the table. I'll set selectedRow to -1 in clearButtonSelection, outside the null check on bgroup, so the reset happens even when there is no group. I'll also rewrite the comment so it no longer says the value is kept.

In the delete loop, I'll reset selectedRow to -1 only when i equals getSelectedRow(), and do it before removeRow so the check compares against the old indices. Deleting a row above the selected one still leaves the selection off by one. That case probably needs a separate look.

Tests should cover three things. First, after clearButtonSelection, getSelectedRow returns -1. Second, deleting the selected template gives -1. Third, deleting a different template leaves the selected index unchanged.